The downloads screen has several faults. Choosing "Email" for a finished download opens mail apps that often drop the attachment. If an exported file is deleted outside the app, the screen keeps offering it as if it were still there. Opening a paused, unfinished download for streaming on a metered network resumes it even when the user cancels the data warning. The progress refresh is also not reliable when the engine is set up or the refresh finishes on another thread. The wanted outcome: email carries the file, stale exports disappear, a cancel leaves the task paused, and refreshes neither overlap nor get lost.

Email first. sendEmailUri builds an ACTION_SENDTO intent with a mailto: data Uri and puts the file in EXTRA_STREAM and ClipData. That does limit the chooser to email apps, but many mail clients ignore extras on ACTION_SENDTO, so the message arrives without the file. I want ACTION_SEND, because that action carries attachments, with the mailto: intent set as its selector. That keeps the email-only filtering without losing the stream. The fallback, a plain ACTION_SEND with message/rfc822, stays. The log and warning texts should say "send" instead of "sendto". ShareTest has to expect ACTION_SEND and a selector whose data scheme is mailto, and it should keep checking EXTRA_STREAM and the size text in the body.

Next, the file cache. The lookup reuses a cached Entry whenever usable() holds, and the existing comment admits that usable() does not re-check a content Uri. An export that someone deletes in a file manager therefore stays cached until it is evicted, and tapping it fails. When the entry has a Uri, I will also require that the Uri still opens, using a contentExists-style probe; I need to confirm whether such a helper is already in the class or whether I have to write it. Entries without a Uri keep the current usable() check. The probe costs one resolver open per lookup of a Uri entry, which I can accept for correctness. A stale entry then falls through to fileCache.remove and the normal search, which prefers a verified export and falls back to the downloader's own copy.

The stream path has an ordering bug. The method that starts streaming an unfinished task queues p2p.resume(t) on io for paused tasks before MeteredGuard.needsConfirm runs, and the comment says this is deliberate. The effect is that cancelling the metered dialog still restarts the download over mobile data, which defeats the point of asking. I will move the resume into startUnfinishedStream so that it happens only once streaming actually proceeds. I still need to check that both the positive button and the no-confirm branch reach startUnfinishedStream. Because io is a single ordered executor, the resume still runs before the stream setup task that is queued right after it.

Threading is the last part. refreshAsync reads refreshing and p2p and then sets refreshing before it hands work to the background. p2p is also assigned lazily from the UI, for example with P2P.get(act) in the stream path, and refreshing is probably cleared when the background work ends. Neither field is volatile, so one thread can miss a write from another. That can block refreshes for good or let two run at once. I will make both fields volatile and make refreshAsync synchronized so the check and the set happen as one step. A full lock around every use is heavier than this needs; the tick simply retries, as the comment already says.

Some edge cases. If p2p is still null, refreshAsync keeps returning early, which is fine. A paused task that needs no confirmation must still resume, and the move keeps that. Tapping stream twice quickly could queue two resumes. resume on a running task is probably harmless, but I should check.

For tests I want three more besides ShareTest. Cancelling the metered dialog on a paused task must leave it paused. Confirming must resume it. Deleting an exported content Uri must make the entry drop out or re-resolve on the next lookup.